The WebView setup in LocalDetailsActivity checks the Android API level against bare numbers (21 and 16). That makes it hard to see which platform release each branch is for. Lint also flags them. The checks should read as named Android versions, with behavior unchanged.

Right now the WebView configuration in LocalDetailsActivity gates two calls on raw integers. Mixed content is always allowed through setMixedContentMode when Build.VERSION.SDK_INT is at least 21. setAllowUniversalAccessFromFileURLs(false) is called when SDK_INT is at least 16. Below 16, the code falls into a try block, probably a reflection fallback that still needs a look. The numbers work, but a reader has to recall which release each one means. Lint usually prefers the named constants.

I'm swapping 21 for Build.VERSION_CODES.LOLLIPOP and 16 for Build.VERSION_CODES.JELLY_BEAN. Those constants are defined as exactly those values, so both comparisons keep the same >= bound and the same branches. That includes the else path for older devices. I'm not rewriting the checks into a helper or raising the minimum SDK, because this is a readability change only. Nothing else needs to change. A test, if any, would only confirm that the mixed-content mode and the file-URL access setting stay as before on devices at or above each threshold.